Activity request codes are scattered as bare integer literals (1012, 1010, 1018, 243, 9095 and so on) across fragments, activities and helpers. This makes them hard to trace, easy to duplicate by mistake, and easy to get out of sync with the code that handles the result. Each code should come from one shared, named place.

In the Yandex Taxi profile bottom sheet, the YaTaxiHelper success callback launches YaTaxiTurboAppActivity.startActivityForResult with the literal 1012. YaTaxiHelper's own default successAction passes that same 1012 independently. The result is dispatched elsewhere, probably by the activity hosting these screens, so the two launch sites and the receiver agree only because the same number is typed in several places. Nothing stops a later edit from changing one copy and silently breaking result routing. The same pattern repeats for auth, CPPK, Aeroexpress, Ecoo, electric station and taxi flows.

I'll replace each literal with a named constant on ActivityRequestHandler in main.helpers and import it at every call site. That keeps the numeric values unchanged, so behaviour doesn't shift. It also means the handler that interprets results owns the definitions. Inlining values per file would keep the duplication, so a central object is the better fit. The import and the fragment's argument are the only edits here. The result-handling side still needs a look to confirm it compares against the same constants. A test should check that each constant keeps its former value, so the fragment still launches with 1012, and that no two flows share a code unintentionally.